Several activities that talk to the server copy the same failure handling into every request: when the server answers with something that is not JSON, each callback logs the raw text, hides the progress bar and shows a "Server error." toast. The copies are already drifting, and any change to how these errors are reported has to be made in many places. I want that non-JSON failure behaviour defined once and shared by every request, here starting with the visa-destination screen's GET and POST calls. Users should see the same result as today: the toast appears and the spinner stops.

In Applyvisawithdestination, both the GET request and the POST request build an anonymous JsonHttpResponseHandler with three overrides. onSuccess parses the JSONObject. The JSONObject onFailure logs errorResponse under "dev1234" and hides progressBar1. The String onFailure, used when the body is not JSON, logs responseString, hides progressBar1 and shows a Toasty error with "Server error.". That last block appears almost word for word in ConfirmationActivity_Insurance, Omanfrompage and Visaformpage1, and in some places it also calls mobile_code(). This copying is the real problem.

I plan to add one handler in the Internetfile package, JsonReplyHandler, that extends JsonHttpResponseHandler and takes a Context so it can show the toast itself. Each call site then swaps the base class, passes getApplicationContext(), and drops its String onFailure override. I considered a static helper that each String onFailure would call. That still leaves an override at every call site, which is the duplication I want to remove, so owning the behaviour in the base class is the cleaner choice.

The edge case I have to get right is progressBar1. The shared handler cannot reach the activity's views, so once the String override is gone, the spinner is only hidden if that path still reaches the activity. The shared handler should probably pass the text failure on to the JSONObject onFailure, for example with a null errorResponse, after showing the toast. The activity's remaining override then hides the bar, and in Visaformpage1 it still calls mobile_code(). I also need to confirm the JSON-failure path does not end up showing a toast twice, since Omanfrompage's comment says a JSON failure shows no toast.

With the overrides gone, the Toasty and Toast imports in this file may become unused. I need to check whether they are still used elsewhere in the class before removing them. Every other caller of JsonHttpResponseHandler also needs a look so the migration is consistent. A test should cover three cases against a stubbed endpoint. A plain-text error body shows exactly one "Server error." toast and leaves progressBar1 gone. A JSON error body still only hides the bar. A successful JSON body still reaches onSuccess.